The media service tests repeat the same scaffolding in several test classes. Each one builds its own validation request, turns results into a list of success flags, and turns media info into a key/value map. Some tests even borrow a request builder from another test class. I'd like this shared setup in one common place, so the tests stay short and don't depend on each other.

Today MediaInfoServiceTest holds a static validation(path, rules) builder. MediaValidationServiceTest and MediaInfoS3Test reach into that test class to call it, which ties unrelated test classes together. Three classes also repeat two stream pipelines. One maps ValidationResult::isSuccess into a list, and the other collects Info entries into a map with Collectors.toMap(Info::getKey, Info::getValue). TestMedia already owns the clip and RULES that every one of these tests uses, so it's the natural home for the builder and both pipelines as public static methods. A new helper class would split closely related test fixtures for no gain.

Once I move them, I need to update the callers in all three test classes and drop their now-unused imports of Info, MediaValidationBasic, ValidationResult and Collectors. I also need to delete the old builder in MediaInfoServiceTest. The toMap helper keeps its current behaviour and will still throw on duplicate keys. That is probably fine, since the assertions expect a fixed field count. No new test is needed. The existing assertions on the success lists and field maps must keep passing unchanged, and that is enough to show the refactor preserves behaviour.